The item_sj layout binding still relies on the project's own RootBinding interface and ViewFinder helper. Most other bindings are moving to the standard AndroidX view binding types. ItemSjBinding should be usable wherever an androidx ViewBinding is expected. Its child lookups should follow the same library behaviour as the other bindings, so the bindings stay consistent.

ItemSjBinding implements binding.RootBinding and resolves its three required children, content, lcardview and ll, through binding.ViewFinder.findViewById on rootView. It does this inside a labelled missingId block, where each null lookup breaks out with id set to the missing view. That in-house pair duplicates what androidx.viewbinding already provides. The sibling bindings I am converting also import a differently named package (viewbinding.* in one of them). That inconsistency is a good reason to standardise on the library instead of fixing up the custom types one by one.

So I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the missingId control flow. getRoot presumably already satisfies the ViewBinding contract, but I should confirm its signature. findChildViewById may differ from the old finder in which subtree it searches, so I need to check that the item_sj layout actually nests these ids under the root. I also need to check that the viewbinding dependency is on the classpath, and whether the old binding types still have users. A test should bind a real inflated item_sj, and then confirm that a tree missing one id reports that id's name.